The bottom-sheet dialog base classes are being reworked, and the reviews filters dialog no longer matches them. It overrides a layout property under the old name and imports its view model from an outdated package. It needs updating to the new base API so it compiles and keeps showing its compose wrapper layout.

ReviewsFiltersDialogFragment extends BaseBottomSheetDialogFragment and supplies its layout by overriding layoutId with R.layout.reviews_modals_compose_wrapper. The base class is dropping its abstract getContentLayoutId(), and across the codebase the subclasses of BaseBottomSheetDialogFragment now override contentLayoutId, whether they used layoutId or layoutRes before. Subclasses of SimpleBottomSheetDialogFragment move to additionalLayoutId instead. This fragment is a BaseBottomSheetDialogFragment, so the right name is contentLayoutId. The new ID should be the same resource as before. ReviewsFiltersViewModel has also moved, so its import changes to app.base.ui.ReviewsFiltersViewModel.

Nothing else in the fragment needs to change. The viewConfig and the binding tied to ClearAction stay as they are. Its sibling dialogs for details, sort and legal get the same rename. A test should check that the dialog still inflates the compose wrapper and that the binding is rebuilt each time the view is created.